The settings list on the self page has a confusing field name. Each `CellInfo` carries a field called `position` that is really a fixed tag for which cell it is, not its index in the list. The click handler also branches on bare numbers 0–4 instead of the named item constants. Readers easily mistake the tag for the adapter position, so reordering cells or editing the handler invites bugs. The tag should be named for what it is, and cell dispatch should use the named constants.

Right now `CellInfo` has a `var position: Int = 0`. `SettingAdapter` fills it with the `ITEM_*` constants when it builds the peipei, service, income, feedback and setting cells, and `hidePeipeiVerify` scans `settingList` for the cell whose `position` equals `ITEM_PEIPEI`. In the fragment, `onItemClickWithPostion` gets a real adapter `position` parameter but switches on `item.position` with literals 0 to 4. Two different "positions" sit side by side in one callback. A comment is all that tells them apart.

I'll rename the data class field to `itemId`. Then I'll update the constructor calls in the adapter's `init`, the lookup in `hidePeipeiVerify`, the doc comments, and the `when` in the fragment, where the literals become `ITEM_INCOME`, `ITEM_PEIPEI`, `ITEM_SERVICE`, `ITEM_FEEDBACK` and the setting constant. Keeping the field on `CellInfo` beats deriving identity from list order, because `hidePeipeiVerify` removes a cell and the list order isn't the income-first numbering anyway. Renaming also beats just adding more comments, because the name itself stops the confusion. The constant values stay as they are, so behaviour doesn't change.

Since `CellInfo` is a data class, any other code that builds it with `position =` or reads `.position` will stop compiling. That is useful, but I still need to search the project for other users. While editing the fragment I'll also clean it up: rename `test` and the long-click listener for what they do, and use `UserInfoDetailActivity.UID_KEY`. A test should check that each tagged cell opens the right screen, including after the peipei cell is hidden and the others move up.